The `comprar` method's last parameter is named `trocar` ("to swap"), but it holds the area name that becomes the region id. The misleading name makes the purchase logic hard to read. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `comprar(player, tamanho, valor, trocar)` passes `trocar` to `getTamanho` along with the player's world name to get a count `n`. It then builds the region id as the lowercased string, adding "_" plus `n` when `n` is not zero. So the argument is really the base area name for the new region. Calling it "trocar" suggests a swap or replacement, and that sends a reader the wrong way when working out how ids come out.

I'll rename the parameter to `area` and update all three places in the method body that use it. This is a pure rename. The `getTamanho` call, the id format and the cuboid built around the player's location all stay the same. Parameter names in Java don't affect callers, so no call sites need to change. Nothing new needs testing, but any check that region ids come out as "name" or "name_n" should still pass unchanged.